The scan-to-accept and scan-to-supervise screen decides its title, confirmation message, dialog hint and server endpoint by comparing the incoming "from_where_activity" value against bare numbers like 1001 and 1002. The scanner that launches it, and many other screens, pass and check the same kinds of numbers independently. Nothing ties sender and receiver together, so a typo or renumbering would silently break a flow. The screen should recognise its launch codes through shared, named definitions used by every sender and receiver, while every existing flow keeps behaving exactly as it does today.

Right now QRDisplayActivity reads where_from and branches on the literal values 1001 and 1002 in four places: the tv_message text built with Html.fromHtml around the HTML-encoded scanned name, the title in buildTitleBar, the hint on mAcceptProjectAcceptDiaLog, and the request setup that picks "subproject/new/contractV1" plus childSubcontractorId for accepting or "subproject/monitorV1" for supervising. A fifth check, where_from == 1001 combined with role "2" and an empty childSubcontractorId, blocks accepting until a project manager is chosen. None of these numbers is named, so the reader must guess what 1001 means.

The underlying problem is that these codes form a contract between screens. CaptureActivity starts scanProType at 1001, switches it between 1001 and 1002 depending on the selector, and passes it on as from_where_activity when a 1005 scan opens the next screen. QRDisplayActivity then has to agree on those exact numbers. The same pattern shows up elsewhere: 1006/1007 between MsmWaitByContraActivity and MainActivityByContra, 1020, 1021, 1012, and 1023/1024 in SearchAdrr. Each pair is kept in sync only by hand.

I'll point every use at named constants in the shared CodeContants class in the global package, rather than adding private constants per file. SearchAdrr already shows why local constants aren't enough: its TYPE_ADD and TYPE_EDIT give names but still repeat the numbers away from whoever sends them, so I'm removing those in favour of the shared ones too. An enum would be clearer but doesn't fit, because the value moves through Intent extras as an int and the switch labels need compile-time int constants. Shared static final ints keep the intent extras unchanged and still work as case labels.

The numeric values must stay exactly the same, or flows break in ways the compiler won't catch: an intent sent with one number and checked against another just falls through the switch, leaving the title and message unset and no request URL chosen. Unknown values, like a missing extra, keep falling through as they do now, and I'm not adding a default branch. The role "2" guard and the childSubcontractorId handling, which is used only in the accept branch, stay as they are. Alongside this screen I need to update CaptureActivity, MainActivityByContra, MsmWaitByContraActivity, WorkerDetailActivityNew, PayBillWaitFromPutSalWorkerListActivity, AddWagesPutTypeActivity and SearchAdrr so that senders and receivers use the same names. Any other screen still using bare codes probably needs the same treatment.

A test should fix the constant values, so the accept and supervise codes stay 1001 and 1002. It should also confirm that launching this screen with each code still produces the right title, message, hint and endpoint. The role "2" accept path with no child subcontractor should still show the picker prompt instead of sending.